The order summary binding no longer matches its adapter model or its generated base class. The model now exposes shippingCost, billingAddress and discount in place of title, header and price. The base binding's text views are now named emptyView, discountView, taxView and statusView, no longer orderNumberView, paymentMethodView, taxesView and shippingAddressView. The details screen therefore cannot build, and its dirty-bit notes and comments describe fields that no longer exist. Please bring the binding in line with the renamed model and views, keeping every value going to the same view and refreshing on the same triggers as before.

Today DetailsScreenBinding reads its values from adapterModel through getTitle, getHeader and getPrice. It registers each observable in local slots 1, 2 and 3, which correspond to dirty bits 0x2, 0x4 and 0x8. The results are kept in locals named title, header and price and in the matching ...GetStringCjavalangString strings. In executeBindings it writes text to this.orderNumberView, paymentMethodView, taxesView and shippingAddressView, and clears their tags during construction. Those accessors and view fields were renamed in the model and in OrderSummaryBinding, so each of these references now points at something that is gone.

The fix is a rename that keeps behaviour the same. title comes from getShippingCost, header from getBillingAddress and price from getDiscount. The order-number formatting call targets emptyView. The paymentMethod string goes to discountView, the tax string to taxView, and the shippingAddress string to statusView. The constructor's setTag(null) calls need the same renames. I am not renaming the locals or changing the update masks (0x1880, 0x1801, 0x1840, 0x1900, 0x1a00) or the registration slot numbers. Renaming locals in a binding this size is noise, and moving slots would force me to renumber dirty bits across the whole class. That is risky and the task does not need it. Keeping the slots means onFieldChange and the mask arithmetic stay valid as they are.

The documentation is where drift causes real confusion. The dirty-bit Javadoc still lists 0x2 as title, 0x4 as header and 0x8 as price. I am rewriting those three entries as shippingCost, billingAddress and discount so that anyone reading a mask can map it back to the model. I also want the inline comments that name a target view to agree with the code. The paymentMethod comment now says discountView, the shippingAddress comment says statusView, and the "read adapterModel.x" comments follow the new getter names. The pairings look odd: paymentMethod lands in discountView and shippingAddress in statusView. That is how the layout's ids now line up, so I am matching the code rather than second-guessing the layout.

Other call sites probably need attention too. The onFieldChange dispatch and any per-field change handlers for slots 1 to 3 probably still refer to the old field names in their method names or comments, and that needs a look. The layout XML and OrderSummaryBinding have to really declare emptyView, discountView, taxView and statusView with the types used here; TextView for the formatted one. Any other binding or fragment that reached into the old view names also needs checking. Similar renames are happening in sibling bindings, such as the product summary and wishlist header, so this fits a wider sweep.

On edge cases, the null guards around adapterModel and around each observable remain. A missing model or field therefore still leaves the string null and clears the text rather than crashing. The format string for the order number is still read from the view's resources on every pass of the 0x1880 group. The only change there is that the view is emptyView, so that view must have the same resources context.

A test should pin down the mapping from model fields to views, because a swapped name would compile silently. It should set shippingCost, billingAddress and discount and check titleView, headerView and priceView. It should set paymentMethod, taxes and shippingAddress and check discountView, taxView and statusView. It should check that the formatted order number appears in emptyView. It should also change one observable at a time and confirm that only its view updates, which shows the slot-to-bit wiring survived.